The comment delete request in the comment menu calls Retrofit through unclear single-letter methods (`a`, `e`) rather than the library's own API names. The delete call, its callback and its response-body read should use Retrofit's standard calls, as the other network requests will, so the code builds against the real library and stays readable.

When the user deletes a comment, the menu builds signed params and calls `deleteComment` on `ApiClient.MomentApi`. Right now the service object comes from `getRetrofit().a(...)`, the call is started with `.a(...)`, both callback methods are also named `a`, and the body is read with `response.e()`. None of these match Retrofit's documented API (`create`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.body`). Against the actual library, the two `a` methods in the anonymous `Callback` probably override nothing, and `@Override` would reject them. The other presenters and fetchers that use `ApiClient` have the same shape and need the same renaming. Leaving an adapter layer that maps `a` onto the real names would just hide the library further, so I'd rather use the real methods directly.

Behaviour must not change. The JSON is still parsed from the body string, only code "00006" counts as a successful delete, and any other code, a parse exception or a transport failure still reports action 2 as failed and closes the menu, guarded by the null check on `callback`. A test should pin down all three outcomes: "00006" means success, any other code or a body that won't parse means failure, and `onFailure` means failure.